The payment API handler, like the other API handlers, the in-app purchase helper and the payment screen, carries doc comments that go beyond its signatures. They describe server behaviour, such as a subscription staying PENDING until paid, that the client code neither controls nor checks. They also spell out error-code meanings that can drift from the code. Over time these comments become a second, unverified description of the API that readers may trust over the code. I want these comments gone across the payment, subscription and account code so the signatures speak for themselves, with behaviour left exactly as it is.

Today PaymentApiHandler is a thin wrapper over a Retrofit service. Each method, such as getGateways, preCheckSubscription, createSubscription, paymentInit, updateTelcoPaymentStatus and confirmInAppPayment, passes its arguments into a request and routes the result to a success or error callback through answer or a when over the NetworkResponse. The class and most of these methods carry KDoc that explains what the server does with the call. Some examples: preCheckSubscription records nothing, createSubscription leaves the subscription PENDING, and paymentInit returns either credentials or an OTP length. None of that is enforced here. It is the server's contract, restated in prose.

That is the core problem. The comments assert behaviour that lives elsewhere, so nothing keeps them true. The one on toErrorResponse is the clearest case. It says failures without an error body get -1 for no connection or 0 for an unreadable answer. The -1 branch for NetworkError is right there in the code, but the other branches still need a look against that claim. A comment that is half-verifiable is worse than none. The same pattern shows up in SubscriptionApiHandler, AccountApiHandler, GoogleInAppHelper and PaymentActivity, so I want to treat them together rather than leave one file documented and the rest bare.

I could instead rewrite each comment to be accurate. But the accurate version of most of them is just the method name plus its parameters. The rest would be claims about server state that I would have to re-verify whenever the backend changes. Removing them keeps one source of truth: the signatures and the code. Anything genuinely non-obvious on the client side, like the NetworkError mapping, is readable directly from the when branches.

The edge cases are mechanical. I need to make sure no import survives only because a KDoc link referenced it; otherwise removing the comment leaves an unused import warning. Here the bracketed names like [planId], [purchase] and [referenceId] are parameters, not imported types, so no import depends on them and the imports stay. I also must not touch annotations like @Singleton and @Inject that sit right under the class comment, and must leave every expression body intact. The same care applies in the other files. For example, jsonBodyOf in the account code keeps its internal visibility and body, and PaymentActivity's overrides stay as they are.

There is no behaviour to pin down with a new test, since nothing executable changes. What matters is that the project still compiles and that existing tests for the handlers and the payment flow pass unchanged. Lint should also report no new unused imports or dangling references in any of the touched files.